Renaming a project that already exists on the server, from the project screen, goes wrong. After saving and syncing, the server should still hold that same project, under the same id and now with the new name. The old name should be gone and no second copy should appear. The local project should keep its server id.

Separately, the "everything is synced" check is wrong about deletions. A project that is marked for deletion but not yet pushed should count as unsynced. Once sync finishes, the check should report everything synced. Both bugs make sync state and server data untrustworthy for users working on more than one device.

When the user saves on the project screen, `NewProjectActivity.saveProject` returns early if nothing is cached. Otherwise it always calls `setCreated(true)` on the cached project and then saves it. That flag is right for a brand-new project. It is wrong for one the server already knows, because sync probably treats a created project as something to post fresh. A rename of "Office" would then likely end up as a separate server record, or leave the old name behind, instead of being an update to the existing id.

The project already carries the fact I need. If `getServerId()` is above zero, the server holds it, so I mark it with `setEdited(true)`. Otherwise I keep marking it created. A project created offline and edited again before any sync still has no server id, so it stays created, which is what it should be. I prefer deciding this in `saveProject` over making the sync service guess from the server id, because the flags are meant to say what sync has to do. One flag chosen at save time keeps that meaning clear.

The second bug is in `ProjectProxy`'s all-synced check. It walks every project and returns false if any is created, edited or `isDeleted()`. A deletion the user has asked for but that is not yet sent is flagged with `setShouldDelete`, and that is the pending state the check should look at. With `isDeleted` the check probably misses pending deletions. It may also never settle if projects that are already gone keep that flag locally. I still need to look at how sync clears `shouldDelete` and sets `deleted`. Switching the check to `isShouldDelete()` matches what the Garage deletion path actually sets.

The sync test needs a rework so that it drives the real screen rather than setting flags by hand. Today it renames Office by calling `setName` and `setEdited` straight on the project and saving it through the proxy. That skips `saveProject`, which is exactly where the bug sits. Instead I will cache Office with `initCache`, build `NewProjectActivity` with the project id extra, focus the name field, type "Office 2" and click the save-estimate button. The film has to be priced first through the product proxy so the screen offers it. Since the click saves and kicks off sync, I will run the queued sync services and check the result, rather than starting just the project sync.

The test should pin down several things. The server's "Office 2" has the same id Office had, and the server has no "Office" left. The local "Office 2" keeps that server id. `isAllSynked()` is false right after Garage is marked for deletion and true once sync completes. The existing checks stay as they are: Garage deleted on the server, locally only "Office 2", "Barn 2" and "Shop", and Shop's state and film as another device set them. The remote add, the remote rename of Barn and the remote delete of Shed now happen before the local changes, so everything the server does is in place before the screen save starts syncing.

One more thing needs a look. Other callers that save projects may also set created unconditionally and would need the same treatment, but I will check that before touching them.